The Robolectric test helper for signing in, saving seals, idling and reading the database belongs to the attachments UI package. Tests for other screens, such as the ExWeg seal grid and the certificate view, have to reach into that package to use it. It should be a shared app-level test harness that any screen's test can use without depending on the attachments code.

ExWegActivityTest imports AttachRun from org.synonor.padlock.ui.attach only to call its static helpers: loadResources, signIn, saveSeal, idle and read. Nothing in this test is about attachments. The helper's name and package tie it to one feature, yet the ExWeg grid test and the certificate test both use it. As more screens get tests, that coupling spreads. I am moving the harness to the root package as AppRun so it is clearly the app's general test runner. Keeping a forwarding alias in the old package would leave two names for one thing, so I am not doing that.

For this test the work is a rename of the import and of each static call. The flow stays as it is: sign in as "exweg", save an unnamed seal, build ExWegActivity, idle, tap the first tile in rev_entries, idle again. The test then asserts that users/<uid>/seals/<sealId>/isHidden reads true and that imv_overlay on the tile is VISIBLE. Other callers need more than a rename. They use the instance API, where host now takes an activity class, and they switch from requests to serviceIds. This test uses neither. The assertions should not change, so the test keeps checking that a tap hides the seal both in the database and on screen.